Decrypting bundled particle files, assets and thumbnails is fragile. When decryption fails, the output file stays on disk, empty or partial, and later code can treat it as a valid decrypted file. Input is read with a single read call that may return fewer bytes than requested, which silently truncates the ciphertext. Streams are also not closed when an exception is thrown. A failed decrypt should leave no output file behind, the whole input should be read every time, and streams should always be released so repeated use does not leak file handles.

Right now `decryptFileToFile` opens a `FileInputStream` and a `FileOutputStream` and never closes the output stream, on success or on failure. The output file is created before `cipherBytes` runs, so if the cipher throws, an empty file is left in place. The javadoc even says so. The asset method opens the asset stream and the output stream and closes them only at the end of the happy path. Any exception from `doFinal` leaks the input stream, and any exception from `write` leaks both streams. In `cipherBytes` and the asset method, the buffer is sized from `available()` and filled with one `inputStream.read(bArr)`. The return value is ignored, and `read` is allowed to return a short count, so the cipher can end up working on a partly zero-filled buffer. In the thumbnail path, an `IOException` is logged and the half-written `decryptedThumbnail` stays behind.

I'll move stream handling in `decryptFileToFile` and the asset method to try-with-resources, so closing happens on every path. When decryption fails, I'll delete the output file in the generic exception handler. The `FileNotFoundException` branch doesn't need a delete. Resources open in order, so if the input is missing, the output is never created, and if the output can't be opened, there is nothing to remove. In the asset method I'll nest the output stream inside the input block, after `doFinal`. That way the output file is only created once decryption has already succeeded. In the thumbnail catch I'll add `decryptedThumbnail.delete()`.

For short reads, I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the buffer is full or throws `EOFException`, so a truncated read becomes a failure that triggers the cleanup above instead of silent corruption. A hand-written read loop would also work, but `readFully` already does the loop and the end-of-stream check in one call. `cipherBytes` still closes its `inputStream` itself. The try-with-resources in `decryptFileToFile` will close the same stream a second time, which is harmless for a `FileInputStream`. Callers of `decryptFileToFile` that check for the output file's existence probably now see a missing file instead of an empty one after a failure. That still needs a look.

Tests should check three things. First, decrypting a corrupt or wrongly padded input leaves no output file afterwards. Second, an input stream that returns data in small chunks still decrypts to the full, correct plaintext. Third, a forced `IOException` during thumbnail decryption removes the thumbnail file. A successful round trip should produce the same bytes as before.